The 即時口譯 (live interpretation) mode should work hands-free. When the user taps 開始口譯, the app should keep listening and show 請開始說話…. Each phrase it hears should be translated and added to a running list of source text and translation. After each phrase it should listen again without another tap. Tapping 停止口譯 should end the session and bring back 開始口譯, and starting again should work the same way.

Today the interpreter's listener only copies what it hears into the output text, and any recognition error ends listening. Live conversation needs continuous, translated captions.

Today the interpreter's recogniser listener, OnDeviceRecognitionListener, is its own class. On a result from the current session it puts the trimmed text into outputTextState and calls startOnDeviceListening to listen again. Partial results go to the same field. An error stops listening and sets "語音辨識中斷，請再試一次". Nothing on that path translates anything. The view model also keeps a bare Context for making the recogniser, and startCloudRecognition creates a SpeechRecognizer itself. So there are two listening paths: the speech controller's and this one. Only the controller's leads to translation, and the live interpreter uses the other.

The fix I want is one listening path. The view model will hold the session's SpeechRecognitionController, and its context will come from the controller's recognizer wrapper. startOnDeviceListening will destroy any recogniser the wrapper still holds, give it the session's recogniser, mark it on-device and ask the controller to start. startCloudRecognition will set the wrapper to online-only and let the controller create the recogniser. OnDeviceRecognitionListener will just return the controller's RecognitionCallbacks, keeping its old signature so existing callers still compile. I could instead add translation calls to the old listener. That would mean keeping two sets of retry, error and translate logic in step, and they would drift apart. The controller already translates and retries after errors, so routing through it is simpler.

Some edge cases need care. The session-id check stays in startOnDeviceListening, so a stale generation does nothing. I need to confirm the controller drops late results from a stopped session, because the old listener's per-result generation check goes away. Destroying the wrapper's previous recogniser before swapping one in avoids leaking one per restart. Errors now lead to a retry rather than a dead stop. That is right for hands-free use, but I should check that stopping actually cancels any pending retry, or a stopped session could start listening again.

In the test class, three tests now need a speech recognition service registered with the package manager. I'll pull the repeated three lines into a private installRecognitionService helper and use it in voiceResultBecomesInputAndIsTranslated and interpreterFromTheDestinationCardTranslatesWhatItHears as well. Other screens that set context directly may need a look, since context becomes a derived value.

The new test, liveModeTranslatesEachPhraseUntilStopped, grants RECORD_AUDIO, installs the service, opens the app and taps 即時口譯. It then checks that the placeholder 原文字幕會出現在這裡 shows. It notes the latest recogniser before tapping 開始口譯 and waits for a listening one, which is probably a different recogniser from that one. It checks that 請開始說話… shows. It feeds 謝謝 and waits for Thank you, then feeds 早安 on the same recogniser and waits for Good morning. This proves the session listens again by itself after a phrase is translated. It then asserts that 謝謝, Thank you and 早安 are all on screen, so phrases pile up in a list rather than replacing each other.

Next the test taps 停止口譯 and checks that 開始口譯 is back. It starts again and waits for a recogniser other than the earlier session's, then feeds 謝謝 once more. It waits until two requests carry the text 謝謝 and asserts exactly two, so stopping and restarting creates a working new session without lost or doubled requests. Finally it checks that the last request's target_language is "en".